The ad loader picks which adapter to build by switching on bare integers such as 1, 2, 10 and 14 for `adType`. Nothing in the switch says which network or format each number means. The same numbers are repeated across the slot config, layout rendering, show-listener handling and individual adapters. This makes the dispatch hard to read, and a mistyped number or a mismatch between files is easy to miss. The wanted outcome is that every ad-type value in this code refers to a named, shared definition, so readers see the format at a glance. Behaviour must stay the same.

Right now `AdLoader` switches on `selected.adType` with literal cases 1 through 6 for the TT formats and 10 through 14 for the TX formats. Each case creates the matching adapter, for example `SplashAd` for 1 and `RewardVideoAdHandler` for 14. Any other value leaves `task` null, which counts as a failure and moves on to the next item. The same integers show up elsewhere. `AdSlotConfig.toPrefix` and `toAdType` map them to and from string prefixes. `LayoutAdLoader` renders only certain types. `AdManager` holds back show listeners for 12 and 14. Adapters like `NativeExpressAd`, `UnifiedBannerAd` and `FullScreenVideoAd` hard-code the type they report. The values are scattered magic numbers that only agree by convention.

I want to use named constants from the provider API's `NFAdType` in the provider package rather than define local constants in each file. Every file can then point at one source. The constants have to be compile-time `int` constants so they still work as switch case labels. I'll need to check that `NFAdType` declares them that way, and that each one carries exactly the number it replaces. Any mismatch would quietly send ads to the wrong adapter. The default branch stays as it is, so unknown types still fall through to the failure path. `toAdType`'s fallback of -1 is expressed as `NF_UNKNOWN`, which should equal -1. In `FullScreenVideoAd` the orientation check against 1 becomes a check against `TTAdConstant.VERTICAL`, which should also equal 1.

The other call sites listed above need the same swap. A test should feed every known type through the loader's dispatch and check which adapter class is built. It should also check that an unknown value gives no task. For `AdSlotConfig`, a round trip of `toPrefix` then `toAdType` for each type should return the original value.